On the add-funds screen for referrals, typing something that is not a whole number into the wallet amount field crashes the app when the user submits. This applies to non-digit text or a number too large for an int. The app should instead tell the user the amount is invalid and let them correct it.

Right now the click handler first checks that edt_wallet_amount is non-empty. It then hands the trimmed text straight to Integer.parseInt and compares the result against the minimum of 100. The existing comment already admits that parseInt throws on non-digit or out-of-int-range input and that nothing catches it. So input like "12a", "10.5" or a very long digit string raises a NumberFormatException that escapes the listener and takes the activity down.

I'll parse once into a local amount inside a try. On NumberFormatException I'll set an error on the field, request focus and return early, so no progress dialog is shown and no request goes out. Then I'll use amount in the existing >= 100 check. I prefer catching the exception over pre-validating with a regex, because a regex would still miss values past the int range. Tests should cover non-numeric text, overflow values, 99 and 100.